In the driver comment list, a failed "load more" request (server error or network error) leaves the page counter advanced. The next retry then asks for the page after the one that failed, and those comments are skipped. A retry should request the same page again.

In DriverCommentListViewModel, the load path increments `page` before the request when `more` is true, and resets it to 1 otherwise. The success branch uses the result. The failure branch (a non-success `baseResult`) only sets `error`, and `onError` sets a network-error message. Neither touches `page`, and the existing comment even says the page is not rolled back. So a retry after a failed load-more skips a page. I'll decrement `page` in both failure paths when `more` is true. That keeps the existing "advance before request" structure instead of moving the increment into the success handler, which would mean passing `page + 1` into the request separately. A refresh already sets `page` to 1, so it needs no rollback. I'll also update the comment.

Tests should check that a failed load-more, through either a server error or a thrown error, followed by a retry, requests the same page number. They should also check that a failed refresh still leaves `page` at 1.